Several activities still wrap each findViewById lookup in an explicit cast to ImageButton, Button, TextView and similar types. The casts are redundant, clutter the view setup and draw lint warnings. The lookups should read cleanly, and button behaviour should stay exactly as it is.

In initButtons, the back button, the first buy button and the second buy button are each fetched with findViewById and then cast to ImageButton or Button. Each lookup is assigned directly to a field whose type is already ImageButton or Button, and findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from that field. The casts add nothing. I am dropping them and keeping everything else: the click listeners, setEnabled(false) on both buy buttons, and the isFullPlus branch that follows. The same cleanup applies to the game activity's lookups, including the custom mBackFrame. It also applies to the redundant BrushColorListener cast in SettingsDialog, so all of them get done together.

Inference only works if the declared field types match the view types in the layouts. If a field were declared more loosely, a lookup could quietly resolve to a different type. I should still check the compileSdk level to be sure findViewById is generic there. Behaviour does not change, so a build plus a launch of this screen is enough to confirm that both buy buttons start disabled and that back still responds.